The UI tests repeat the same steps every time they act on a list row: go back to the list, tap the row, pick an action, and for deletes confirm the dialog. Each test spells these out, and some inline the dialog handling too. We want one shared way to do this so the tests are shorter and behave the same everywhere.

In OrdersTest, each step that acts on the "Order 1" row calls returnTo(list), then clickRow, then choose("View") or choose("Delete"), and the delete step adds confirm(). The other test classes follow the same pattern. ListOfValueTest carries its own private delete helper, and ActivitiesTest and ProductsTest confirm by grabbing the AlertDialog's positive button and idling the looper by hand. The duplication comes from the base class AppTest having only the single steps. I will add two protected helpers to AppTest. The first does return, click and choose. The second runs the "Delete" action through the first and then calls confirm(), so every test confirms deletion the same way.

Always calling returnTo first is a small change for sites that did not call it before, such as PaymentsTest and InvoicesTest. It should be harmless when the list is already in front, but that needs a check. Once the inline dialog handling is gone, the AlertDialog, DialogInterface, ShadowDialog and ShadowLooper imports may become unused and should be dropped. The existing assertions already pin this down: OrdersTest checks the viewed line and values, and that the OrderDBO count reaches 0 after the delete.